In the documents list, the "add to document" button on an invoice already opens the invoice line screen for that invoice. Rentals and rental returns also appear in the list, but it is not pinned down that this button opens the rental issue or rental return line screen for the chosen document. If it opened the wrong screen, or started a blank rental, users could not add items to an existing rental or return from the list. Tapping it on a rental or a return should open the matching line screen, loaded with that document, and this should be covered by a test.

The documents list test already has a `doc(type, number, date)` helper. It inserts a RuchMagazynowy header, takes the Operator from RodzajRuchuMagazynowego for the given type, and returns the highest IDRuchuMagazynowego. There is a test that clicks `addToDocument` on "FV/TRASA/1" and waits for NewInvoiceArticlesFragment. Nothing does the same for rentals (type 25) or returns (type 26). A rental header on its own is probably not a realistic document either. When dbo.CreateDocument creates a rental, it also writes a RentalDocuments row with IssuedDate, DateFrom, DateTo, IDStatus, Created and Modified. The rental screens most likely depend on that row.

I am adding a small `rentalDoc(type, number)` helper. It calls `doc` with a fixed date and then inserts the matching RentalDocuments row. For the status it uses the smallest IDRentalStatus from RentalStatus, so no particular status id is hard-coded. This keeps the rental fixture beside the existing `doc` helper instead of in each test. The new insert uses NOW() while `doc` uses CURRENT_TIMESTAMP. I still need to check that the test database accepts NOW().

Waiting only for NewRentalArticlesFragment or NewReturn_RentalArticlesFragment would pass even if the screen opened on an empty or different rental. So the test reads the "RentalDocuments" argument from the fragment. It parses the argument with Gson into the RentalDocuments transfer object and compares `get_idDocument()` with the id that `rentalDoc` returned. This fixes both the screen and the document it receives. A single test covers both kinds. It opens the rental, pops the back stack with `popBackStackImmediate`, waits for DocumentsPreviewFragment again, and then taps the return "ZW/TRASA/1". This also checks that the list is usable after coming back.

The `addToDocument` handler in the documents list still needs a look. It has to send types 25 and 26 to the rental screens, with the serialized RentalDocuments under that argument key. If either type falls through to the generic or invoice path, the `waitForFragment` call fails, and that is the behaviour I want the test to enforce. The imports for both rental fragments are added to the test file. The Gson and RentalDocuments references are fully qualified, so only the fragment imports are needed.